The home screen's bottom bar has no test coverage for guests, meaning someone who opens it without being logged in. When a guest taps one of the sections that need an account, they should be sent to the login screen. We want a test that holds this behaviour in place so it cannot silently regress.

HomeStartTest already drives HomeSectionsActivity through Robolectric and checks which activity starts after a bottom bar tap. One existing case, for example, expects ConversationsListOfflineActivity and then no further started activity. Nothing yet covers a guest, so the redirect to login for gated sections is unguarded. I'll build the activity with a plain empty Intent and call setup(), which probably leaves no logged-in session, though I still need to confirm how the activity decides login state. I'll get the BottomBarView by R.id.bottomBarView and take its second child as the row of tabs.

The test taps the tabs at index 2 and index 4. After each tap it asserts that the next started activity is LoginActivity. Because nextStartedActivity consumes the intent, both assertions stay independent. I'm checking two tabs to show the redirect is not a one-off. The indices depend on the bar's layout, so if the tab order changes, this test needs updating. Only the test file changes, plus the LoginActivity import.